Several RecyclerView-related classes compare positions against a bare -1 to mean "no position". That includes the selection adapter's checks and the swipe-to-delete row check. The magic number hides the intent and could drift from the framework's own sentinel. These checks should read clearly as "no position" and match RecyclerView's meaning.

In SelectionAdapter, isSelected uses -1 as the fallback when the helper is not in single-choice mode. Because of that, no real position can match. setItemSelected also starts checkedPosition at -1 before it may read getCheckedPosition(). The swipe callback skips rows whose getAdapterPosition() equals -1. All three mean "no position". RecyclerView already names that idea with RecyclerView.NO_POSITION, so I'll use it instead of the literal. Behaviour should not change, since the constant holds -1. A local constant would only duplicate the framework's.

I'll leave the comment about negative checked positions as it is. Whatever checks it describes against the initial value keep working, because the value itself does not change. Other bare -1 position checks in the project may still need a look. No new test is needed. The existing checks on selection and swipe skipping should keep passing, including the case where a non-single-choice adapter never reports anything as selected.